The lockdown trap is a solid block, and it only roots a creature that walks across its top. It should act like a real trap: creatures walk into its space and are rooted while they stand in it, not stepped over. A Greed Demon should still pass without being rooted.

Today LockdownTrapBlock is built with full collision and overrides m_141947_, the callback run when an entity steps on top of the block. There it calls LockdownTrapRootProcedure.execute(entity). So the trap works like a floor tile: the crawler has to walk over it at ground level, and anything beside it bumps into a solid block. HateSpikesBlock has the same shape and the same problem, so I'm changing both the same way.

The fix is to make the block non-colliding by adding m_60910_ to the properties, and to move the hook to m_7892_, the callback for an entity inside the block's space. That takes the state first, then the level and position. The call to super stays, and the root procedure still receives only the entity. I expect the Greed Demon exemption to keep working, but that logic probably lives in the procedure, so it needs a look. Tests must place the trap at the entity's height (y 64, not 63 under its feet) and check that a creature moving through it is rooted while a Greed Demon is not.